The preference classes call inherited AndroidX Preference methods by short, opaque names (F0, L0, U, M0, x0, e, P, X), so nobody can tell what the code does. Use the real framework method names so the settings code is readable and maintainable, with no change in behaviour.

RadioButtonPreference extends CheckBoxPreference. Its two-argument and three-argument constructors call F0 with the misc_pref_radio_button layout. It overrides U, which returns early when L0 is true and otherwise calls super.U. From the way these are used, F0 is probably setWidgetLayoutResource, L0 is isChecked, and U is onClick. So the override means that tapping a radio that is already checked does nothing, and a radio can't be unchecked by tapping it, which is what radio behaviour needs. I am renaming to the real names, not adding wrapper methods. The override only takes effect if its name matches the framework's onClick. If the name and the superclass method don't match, the early return is silently skipped. So @Override has to stay, and the compiler will check it.

The callers need the same renames. NextEpisodeFragment uses M0, x0, L0, P, X and e, which become setChecked, setOnPreferenceClickListener, isChecked, onCreatePreferences, setPreferencesFromResource and findPreference. StoragePreference uses F0 and s0, which become setWidgetLayoutResource and setIconSpaceReserved(false). Any other subclasses probably need checking too. A test should pin one behaviour: clicking a checked RadioButtonPreference leaves it checked, and clicking an unchecked one checks it.